Several screens look up strings by hard-coded numeric resource IDs. One example is the password-rules hint on the email signup form, which appears both in the form info text and in the password info under the register fields. These raw IDs break or point at the wrong text when resources are regenerated. Every such lookup should go through named string resources, so that the text stays correct and the code can be read.

Right now `EmailSignupFragment` fills `formInfoText` and `passwordInfo` by calling `context.getString(2132019660, ...)`, with the minimum password length from `R.integer.pmc_password_minimum_size` as the format argument. A literal ID like that only holds while the generated resource table stays the same. Any reordering or addition of resources can silently point it at another string or at nothing. The neighbouring lines already use symbolic references such as `R.integer.pmc_password_minimum_size`, so the fix is to use the named string as well. That name is `R.string.account_signup_password_rules_format`, and the integer argument stays unchanged. Building an ID lookup by name at runtime would only keep the fragility.

The same pattern shows up across the app: observers, listeners, `SignInFragment`, `DevicesActivity`, `RoutingActivity` and `BaseUrlProvider`. The Java files there need the `R` import. The format string must still take a single integer placeholder. A test should check that both hint views render text that contains the configured minimum size.